The share list, like the other post and community adapters, decides whether each attached resource is an image, video or audio by reading the wrong type field on the resource bean. As a result, shared posts probably do not show their pictures, video player or audio control as they should. Each adapter should branch on the resource's actual type value.

In the bind loop of ShareListAdapter, each resource's kind is read with getResType() and compared exactly against "image", "video" and "audio". That choice decides which of the single image, the grid, the video player and the audio view are shown. The resource's type is probably exposed through getType() now, so getResType() no longer matches what the data carries and the wrong views end up visible. The fix is to switch the three comparisons to getType() and leave everything else alone. The branching order, the last-resource-wins visibility, the URL reads and the mediaPlayer handling all stay as they are. CommunityPostAdapter, PostAdapter and PostAdapter2 run the same comparisons and need the same change, or the screens would disagree.

I am not flipping the comparison to "image".equals(...). A null type still throws, as the comments in the sibling adapter note, and hardening that is a separate decision. Matching also stays case-sensitive. A test should bind a share item that has one image, one video and one audio resource, and check which views end up visible.